The dynamic comment bottom sheet has drifted from the rest of the app and no longer fits the shared code it depends on. It still uses the old span click movement method, the old comment input dialog with setter calls, and calls `isMySelf()` as a function, while sibling screens have moved to the spannable library's `ClickableMovementMethod`, `CommentDialog` with plain properties, and the current user model. It also fetches, posts and follows inline. Bring it in line so it builds against the current modules and behaves exactly as before for comments, replies, paging, follow and sending.

Right now `DynamicCommentDialog` does its network work inline. The first page of comments is a `Get<List<Comment>>` on `appViewModel.api.dynamicComment` with `feed_id`, `pid` 0 and the refresh layout's page index, fed into `addData`. `loadMore` makes the same call with a caller-supplied `pid` and `page` and hands the list to a callback. Follow/like toggling posts `target_id` and `operate` ("del" when status is 1, else "add") to `followAndLikeAdd`. `sendComment` posts `feed_id`, `to_user_id`, `pid`, `content` and `to_type` "feed". Around these it wires `SpanClickMovementMethod` onto reply text, opens a `CommentInputDialog` through `setHint`, `setOpenEmoji` and `setCallback`, and reads `isMySelf()` on the dynamic's author.

The need is that the surrounding code has moved on. Neighbouring screens such as `DynamicImageActivity` now import `ClickableMovementMethod` from `com.drake.spannable.movement` and use `com.calmedor.live.modules.dynamic.dialog.CommentDialog`. The share dialog has also switched from setter callbacks to assigning a `callback` property. So this dialog should make the same moves. It should use the library movement method. It should build `CommentDialog` and set `hint`, `isOpenEmoji` and `callback` as properties. It should read `isMySelf` as a property. The follow button text is set through `setText(...)` rather than assigning `text`. It is unclear exactly what view type `mFollow` is now. It probably exposes a `setText` method rather than a Kotlin `text` property, so I call the method in both the follow toggle and the header setup.

For the network calls, I move each request body into its own small helper. These are a loader for the top-level list, a page loader for replies, a follow/like coroutine and a comment poster. Each is invoked from the existing `scope`, `scopeNetLife` or `scopeDialog` block, and all but the follow/like coroutine receive the coroutine scope plus `this@DynamicCommentDialog`. I could keep the requests inline and only fix imports, but pulling them out keeps the dialog focused on binding and matches how the activity is being split up. There, the app bar listener becomes its own class and fields lose `private` so that class can reach them. The helpers will read `data` and probably `binding` from the dialog, so I need to check those are visible enough. I also need to check `appViewModel` is reachable from wherever the helpers live.

The edge cases are the defaults the inline code handled. `feed_id` falls back to an empty string when `data` is null, and `to_user_id` falls back to an empty string when the author is missing. The first page always uses `pid` 0. The load-more callback and the follow callback are both nullable and must stay optional. I keep the empty-content early return in `sendComment` ahead of the scope, so nothing is posted for blank input. The `isMySelf` check keeps its `?: false` fallback, so a missing user still shows the follow button.

The `showBottom` import comes in alongside `CommentDialog`. I need to confirm how the input dialog is presented after this. The existing `supportFragmentManager` block stays, and any unused import should be dropped. Since the other files rename packages and types, this file must compile against the current locations of `Comment`, `DynamicModel` and `BaseBottomSheetDialog`. That is still worth a look.

A test should pin down the request parameters each helper sends, since that is where a move could silently change behaviour. It should cover `feed_id`, `pid` and `page` for the first page and for load-more, `target_id` and the "del"/"add" mapping for follow, and all five fields for sending a comment. It should also check that the returned list reaches `addData` or the callback, and that the follow button's selected state and text still flip between followed and follow.